In the news list screen, the parameter of the list-loading method is called `pullUp`, yet `true` means a pull-down refresh that reloads page 1. A pull-up gesture usually means load-more, so the name says the opposite of what the code does. The Chinese comment on the refresh branch already calls it a pull-down refresh. Anyone reading the refresh, caching or video-release logic is likely to misread which path runs. Please rename the flag so it plainly means "this is a refresh". Keep paging, caching and video behaviour exactly as they are now.

`loadData` takes one boolean that drives every branch. When it is true, it releases all videos through `GSYVideoManager.releaseAllVideos()`, but only if `isVisibleToUser`. It also requests page 1, resets `pageNo` to 1 before the increment, calls `defaultPlay()` when visible, and caches the result with `CacheManager.saveToJson` under "news_list_" plus the channel id. When it is false, it requests the current `pageNo` and appends the rows. The flag is named `pullUp`, which normally means load-more, while the inline comment "下拉刷新" (pull-down refresh) and the Javadoc both describe the true case as a refresh. The name is simply inverted relative to its meaning.

I'm renaming it to `isRefresh`. That matches how the value is already passed to `UIUtil.onSuccess` and `UIUtil.onFailure`, whose first argument probably means "replace versus append". It also reads correctly at every check. I considered flipping the meaning to a true `pullUp` or `isLoadMore` and inverting the conditions, but that would mean negating several branches and changing every call site, with real risk of a behaviour slip. A pure rename keeps the semantics identical. The parameter is local to the method, so callers that pass positional booleans need no edits. Still, I should glance at them, and at any subclass overriding this protected method, to confirm they already pass true for refresh. A subclass would compile fine with the old name, but it would be worth renaming there too for consistency. The Javadoc sentence that names the flag also needs updating.

Nothing behavioural changes. The page arithmetic stays as it is: a refresh sets `pageNo` to 1 and then increments it to 2. Caching still stores only refresh results, and the visibility guards on releasing and auto-playing video are unchanged. A test only needs to confirm that a refresh still requests page 1 and leaves `pageNo` at 2, and that a load-more requests the current `pageNo`.